The bottom-sheet callbacks decide when to dismiss a sheet by comparing the new state against the bare literal 4, and a comment is needed to say what 4 means. Readers have to decode the number. The check should say "collapsed" by name in the code and in the class docs, with the same behaviour as now.

Right now SongDetailsCallback.onStateChanged calls songDetailsSheet.dismiss() when newState equals 4, with a "4: collapsed" comment above it. The class Javadoc also talks about "State 4". Sibling callbacks such as RingtoneSheetCallback and the general BottomSheetCallback use the same literal-plus-comment pattern. The behaviour is fine, but the meaning lives only in a comment that can drift. The material library already exposes BottomSheetBehavior.STATE_COLLAPSED, and the class already imports BottomSheetBehavior. Comparing against that constant makes the check self-describing and lets the comment go. I'd rather use the library constant than define a local one, because a local copy could disagree with the library.

Behaviour does not change. STATE_COLLAPSED is the collapsed state the old comment labelled 4. Every other state still falls through and slide offsets stay ignored. I update the Javadoc to name STATE_COLLAPSED, and I make the same substitution in the other callbacks so they stay consistent. A test should show that dispatching STATE_COLLAPSED triggers dismiss() and that other states such as STATE_EXPANDED do not.